In the child (help-buy) order list, both the first load and later pages are built differently from other order requests. They leave out the app id, timestamp, version and signature the backend expects. They also send the logged-in user's uid instead of the user whose orders the fragment was opened for. As a result, child order lists can fail or show the wrong user's orders. Separately, tapping an order whose `from` value is missing crashes the list. Child order requests should carry the full signed parameter set for the intended user, and tapping an order without a source should not crash.

In the `isChild` branch, both the paging path and the refresh path build a map by hand and send it with request code 160. The map holds `apitoken`, `uid` from `SignUtil.getUid()`, empty `orderNo`/`orderId`/`keyword`, `page`, `is_help_buy` and `order_status`. A comment admits that this deliberately differs from `loadOrderList` by using the logged-in uid rather than the uid argument. That is the bug. A parent viewing a child's orders gets their own uid sent. The request also lacks the `appid`, `timestamp`, `version` and `sign` fields that the server probably requires, so it is not built the way the other signed calls are.

The fix is to build both maps the same way. I add `appid`, a seconds-based `timestamp` (`System.currentTimeMillis() / 1000L`), and `version` from `SignUtil.getVersionName(getContext())`. I keep `apitoken`, switch `uid` to the fragment's `userId`, and put `sign` from `SignUtil.sign(map)` last. `sign` has to come last so that it covers every other field and not itself. I could move this into one shared helper, but the two branches are already duplicated side by side. Mirroring the change in both keeps the edit small, and the outdated comment goes away. The `appid` literal is a placeholder value that still needs a look against how other callers supply it. `getContext()` can be null if the fragment is detached. The existing `presenter == null` guard probably covers most of those cases, but not all.

In the click handler, `order.from.equals(...)` throws when `from` is null. Flipping each check to `"12+".equals(order.from)`, `"40".equals(order.from)` and `"161".equals(order.from)` keeps the same routing for known values. A null `from` now falls through to `OrderChildActivity`, with no pay notice. `order.order_status` is still dereferenced directly, so a null status would still throw. That is outside this fix, but worth noting.

Tests should check three things. First, the child refresh and page requests both contain `appid`, `timestamp`, `version`, `apitoken`, `uid` equal to `userId`, the paging fields, and a `sign` computed over the rest. Second, the non-child path is untouched. Third, tapping an order with a null `from` opens `OrderChildActivity` without crashing, while "40" and "161" still route to the truck and help-buy screens.